The composables for the detail sheet, the detail menu and the Bluetooth screens load their drawable icons through helpers with unclear names: `g5_2.A` in a Google measurement package and `io.sentry.config.a_2.I`. These are Google measurement and crash-reporting library internals, not the UI toolkit. That ties the icon rendering to code we don't own and can't read. It also means two different loaders are used for the same job.

Every icon should be resolved through the UI toolkit's standard painter resource loading. Each icon should look exactly the same as it does today.

All but one branch of `ComponentLambda3` that draws an icon builds a Painter the same way. It calls `g5_2.A(R.drawable.x, composer, 0)` and hands the result to `IconButtonHost.a` with a size modifier, a color and the trailing int flags. The branches cover duplicate, share, check, thumbs up and down, delete, audio export, right, summary, speaker count and meeting language. The send branch is the exception. It gets its painter for `ic_arrow_up` from `io.sentry.config.a_2.I(R.drawable.ic_arrow_up, composer)`, which takes only two arguments. So one file already uses two unrelated entry points for "give me a painter for this drawable". Both live in packages that have nothing to do with Compose UI.

The problem is where this dependency points. Icon loading is a plain Compose concern, and the toolkit already provides `PainterResources_androidKt.painterResource(int, Composer, int)`. Its shape is exactly resource id, composer and changed flags. The `g5_2.A` calls already pass the same three values in the same order. That strongly suggests the helper is just this function under an unclear name. I still want to confirm it does no extra work before I treat the two as the same. Calling the toolkit function directly removes the reliance on a measurement package's internals.

I could add a small local wrapper, or keep `a_2.I` for the one odd call site. Neither helps. A wrapper adds another name to follow. Keeping the Sentry-package helper leaves the split I am trying to remove. Calling `painterResource` directly at every site is the simplest path, and it matches the three-argument shape already in use.

The send icon needs care because its old call had no changed-flags argument. I pass 0, which matches what all the other sites pass. Nothing else at any call site should move. The modifiers (sizes 20, 24 and 28), the descriptions, the colors (`ColorOps.b`, `ColorOps.e`, the resolved `color_F13967`, or 0L) and the trailing ints (3504/0, 3464/0, 440/8, 440/0) all stay exactly as they are. I also want to check that `a_2.I` really returns a Painter-compatible value. If it builds something else, the send button could look different after the switch.

Once every `g5_2.A` call is replaced, I drop the `g5_2` import. The `c4_2` and `j4_2` imports stay, because `j4_2.p` still resolves the delete color. I need to make sure no `g5_2` use is left in the parts of this file I am not editing, or it won't compile. The same replacement applies to `UiLambdaDispatcher`, `DetailLambdaDispatcher` and `DetailIconComposable`. In `DetailIconComposable`, the pinned and vector icons currently come from `a_2.I` into a local typed as `ImageVector`. I need to check that this declared type accepts what `painterResource` returns. Other files probably use these helpers too, so I'll search the project for the remaining callers.

A test should pin down what renders. The send, share, duplicate and delete branches, plus one of the 20-sized row icons, should each show the expected drawable at the same size, tint and description as before. A screenshot or semantics test per branch would catch a wrong resource or a tint change. The send icon deserves an explicit check, since its loader changed the most.